In the send-order dispatch list, the row view holder uses field names that don't match what they hold. A comment even has to warn readers that the fields fill in the order number, location, date, facility, name and telephone. The same goes for the two buttons: one picks the repair person and one submits the order, yet their names suggest a state and a trace. This makes the adapter and its click listeners hard to read and easy to break. Rename the holder's fields so each name says what it shows or does, with no change in behaviour.

Right now the adapter's getView builds a SendOrderViews holder and binds six TextViews and three Buttons by resource id. The names are off. statusText holds the order number from tv_orderNo_snedOrder. nameText holds the area, ridgepole and specific number from tv_address_sendOrder. phoneText holds the date, addressText the facility name, timeText the person's name, and typeText the telephone. The comment above those lookups exists only to say the names lie.

The buttons have the same problem. stateButton is the staff picker: its tag carries the chosen man's id, its text is the man's name or the "维修人" placeholder, and ManSelectClickListener hands it to requestServer_getMan. traceButton is the submit button wired to SendOrderSubmitClickListener. dispatchButton is already named well.

Since the cause is just naming, the fix is a rename. The text fields become orderNoText, locationText, dateText, facilityText, nameText and phoneText. stateButton becomes manButton, matching fragment.manItem and strs_man. traceButton becomes sendButton, matching btn_sendOrder_sendOrder and requestServer_sendOrder.

I considered an alternative. I could keep the old names and move the lookups around so each field points at the view its name suggests. That would reshuffle which view each field points at and still leave "status" or "trace" names that fit no view. Naming each field after the view it already holds keeps every resource id and every bound value exactly where it is. Once the names speak for themselves, the explanatory comment can go.

nameText and phoneText are awkward because both names survive with new meanings. nameText moves from the location view to the name view, and phoneText from the date view to the telephone view. A partial edit would still compile and quietly bind the wrong data, so I have to rename every use in one pass. That means the declarations in SendOrderViews, both spots that reset manButton to the placeholder, the branch that sets its tag from strs_man, and the setText calls in the bind. Outside the adapter, SendOrderSubmitClickListener reads the man button's tag and text, and ManSelectClickListener passes the button to requestServer_getMan in all four type branches. The fields are package-private, so anything else in that package touching them probably needs a look too. The numeric ids 2131427492 and 2131427493 and the background resource ids stay as they are, since they're not part of this cleanup.

Behaviour shouldn't move at all. A check should show that each row still shows "NO：" plus the number in the order-number view, the location string in the address view, and so on for every field. Resetting a row when no type is chosen, or when manItem is below zero, should still clear the man button's tag and restore "维修人". Submitting should still toast "请选择派发类型" or "请选择维修员" when a tag is null, and otherwise pass the man's tag and name to requestServer_sendOrder. A quick comparison of the list before and after, plus exercising both click listeners, should pin this down.